The status editor route ("profile/status/edit") still opens the old full form: a list where the picked status gets a check mark, a requirement text field and a Save button. The status editor is meant to be the bottom sheet instead, listing each status as its emoji and text, where a single tap picks the status, saves it and closes the sheet. The requirement the user already has must stay as it is. Until the route shows the sheet, users get the wrong screen. The signed-in route test still checks the old flow, so it should check the sheet flow instead.

Today ScreenComposable's status branch calls ComposeUtilsKt.bottomSheet with the state and the seven callbacks. That call renders the form. My test follows that form: it waits for "✓ 🚀 Building a startup", clicks "☕ Open to meet", types into "status-requirement" and presses "Save". The sheet body already exists as ComposeUtilsKt.roleSheet, which takes the same nine arguments, so I point the call at roleSheet. I keep bottomSheet's call shape and don't write a new composable.

Switching the call brings up several problems. The call passes a null modifier, but roleSheet takes a non-null Modifier, so its parameter and modifierUsed become Modifier?. The sheet passes its state's message to MessageViews.headerText, and that message is null while there is nothing to report, so headerText draws text only for a non-null message, inside a replace group. The worst one is in ProfileStatusEditorUiState: canSubmit and the defaults constructor use ContentIdle and ContentLoading the wrong way round. The loaded state is ContentLoading. As written, canSubmit is false once content has loaded, so a tap would never save, and the defaults would start in the wrong state. I swap both uses so they agree with roleSheet's own check, where dismissible is false when the content state is ContentIdle. I should still look over the other callers of these singletons.

In the test, each row's label is the emoji, two spaces, then the text, and there is no check mark. The sheet probably sits in its own window, so I look for nodes with rootWith and tap through tap instead of going through ComposeNodeTree.root. The test should pin three things. A tap on "☕  Open to meet" alone makes bob's statuses exactly ["meet"]. The route then moves off "profile/status/edit". bob's requirement, read before opening the route, comes out unchanged, because the sheet has no requirement field and saving must not clear it.